The location-settings success listener still implements an interface with an unclear name, c.f.a.a.m.e_2. Its callback takes an untyped Object and casts it to c.f.a.a.h.f_2. It should implement the Play Services success-listener contract for a LocationSettingsResponse. The tracking activity's settings check should then compile against the standard Task API and stay readable.

Right now LocationSettingsSuccessListener implements c.f.a.a.m.e_2 and overrides a(Object). It casts the argument to c.f.a.a.h.f_2 and never uses it. Then it stores activity.cruise.getId() as activeTrackingCruiseId and calls startTrackingService(). The activity passes a listener to checkLocationSettings(request).addOnSuccessListener. That call expects an OnSuccessListener<LocationSettingsResponse>, so the listener should implement that directly. Its method becomes onSuccess with a typed LocationSettingsResponse, and the dead cast goes away. Only the class declaration, the imports, the method signature and the dead cast change. The rest of the body stays the same, including setting the cruise id before tracking starts.

The activity currently imports and constructs LocationSuccessListener in the checkLocationSettings chain. It has to switch to LocationSettingsSuccessListener. SettingsSuccessListener and TokenCompleteListener get the same treatment. The activity's references to settings-fragment fields (barometerTextView, trackingSwitchListener) are being renamed at the same time, and those fragment fields need a look. A test should check that onSuccess sets activeTrackingCruiseId to the cruise id before tracking starts.